Opening the share dialog for a live class crashes when the course has an empty video list. It only works when the list is null or has at least one video. In the empty case the share intro should fall back to the course name, as it already does when the list is null.

In ShareLandLiveDialog, the share intro is built from the first entry of detailEntity.getVideoModelList(), cast to LiveClassDetailEntity.VideoModelListBean, and shortened through StringUtil.changeSubText with 30. If that is not possible, it falls back to getCourseName(). The guard checks that the list is non-null and that get(0) is non-null. It never checks that the list has an element. So an empty list, which a backend probably sends for a class with no videos yet, makes get(0) throw an index-out-of-bounds exception before the null test on the element is reached.

I'll add an isEmpty() check between the null check and the get(0) call. Short-circuiting then sends empty lists to the existing course-name branch. The null-list and null-first-element cases keep their current behavior. A test should cover a null list, an empty list, a list whose first element is null, and a normal list. It should assert that the intro is the course name in the first three cases and the video name in the last.